Callers across the app check for empty strings through a helper class oddly named StringUtils3. It should be consolidated onto the regular StringUtils name so the code base has one consistent string utility, reads clearly, and avoids confusion about which helper to use.

Right now MyApp's isCrashModel checks the device model with StringUtils3.isEmpty before scanning crashModel for a substring match. Download handling, page ID lookup, the news provider, the inspiration list, version update, ApiClient's device model logic and VideoPlayView make the same kind of emptiness checks. Why the class carries a trailing "3" is unclear. Having it next to other string helpers such as OmStringUtils invites mixing them up. I'll point every import and call site at com.tencent.omapp.util.StringUtils instead. I won't add a wrapper or alias, because that would keep both names alive.

The behaviour has to stay exactly the same. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did, in particular whether whitespace-only strings count as empty. Guards like isCrashModel and ApiClient's fallback between manufacturer and model depend on that. More files than these use the old name, so after every reference moves I'll search the whole project for StringUtils3 and then decide what to do with the class. A small test should pin down that isEmpty returns true for null and "" and false for non-empty text. A second test should check that isCrashModel still matches a listed model.